The paper-free web view in the profile screen always turns on remote web contents debugging, even in release builds. It should be inspectable only in debuggable builds of the app, so that shipped builds no longer expose it to the browser's remote inspection tools.

Right now PaperFreeAppFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the JavaScript interfaces and the WebViewClient. So every build, release included, lets the web view be attached to from a desktop browser. Developers still want this during development, so it should depend on the build. I read the app's own debuggable flag at runtime: requireContext().applicationInfo.flags, masked with ApplicationInfo.FLAG_DEBUGGABLE, and enable debugging only when that bit is set. That means importing ApplicationInfo.

I prefer this to BuildConfig.DEBUG because the fragment sits in a myProfile package. The BuildConfig class it would see is unclear, and probably belongs to a module rather than the final app. The manifest flag reflects the installed app itself. One caveat is that the setting applies to every WebView in the process, not only this one. A check should confirm debugging is on for a debug build and off for a release build.